The grid adapter's helpers are misleadingly named. One called "checked count" actually returns the list's current position, and one called "has checked items" actually tests for regular items. Callers and comments reason about checked items that don't exist, which invites bugs. Rename both so the names and comments say what they really do, with no change in behaviour.

In ItemListAdapter, getCheckedCount just returns itemList.getCurrentPosition(), and hasCheckedItems loops over the list and returns true on the first item where isRegularItem() holds. Nothing involves checked state. The data-change listener stores that "count" into GridFragment.scrollPosition and posts a SelectionRunnable with it. GridFragment compares it against 0 before calling setSelection, and uses hasCheckedItems to enable the menu actions. So the code already treats these as a position and a "contains selectable items" test, but the names and comments say otherwise. I'm renaming them to getCurrentPosition and hasRegularItems rather than adding new methods beside the old ones, so no caller keeps reading the wrong meaning.

Behaviour must stay identical. In the listener, a negative position still leaves scrollPosition and the grid alone. Zero or more still updates scrollPosition, adds a null item, clears focus and posts the selection. In GridFragment the strict "> 0" check stays. Every call site needs updating, in the listener and in both GridFragment spots, and any others probably need a grep. I'll reword the comments to match. A test should pin down that a negative current position leaves scrollPosition unchanged and that actions enable only when at least one regular item exists.